In the selection set entity list, paging keeps trying to load more after the last page. Requesting a page past the end fails instead of returning nothing, and the load-more footer never goes away. The end of the list should be reached cleanly, with the footer hidden.

Right now renderSelectionEntityInfo clears rows when needClear is set, then appends the list only if it is non-null and non-empty. An empty page does nothing at all, so the load-more footer stays visible. Binding the footer probably asks for the next page, which then fails again. On the repository side, pages hold 20 uuids. When the requested page starts past the end of the list, the else branch calls subList(page * 20, uuids.size()) with a start index greater than the end, and that throws. The fix is to clamp the start with Math.min so the sublist comes back empty. The existing isEmpty check then returns an empty list.

In the fragment, I add an else branch that calls hideLoadMoreView whenever the page is null or empty. I treat an empty result as past the last page rather than tracking totals in the UI. This also applies to a clear with no data, which is fine because there is nothing to load. A test should use a set of 25 entities, scroll to the end, and assert that all 25 rows are shown and isShowLoadMore is false.